When a name is confirmed in the edit dialog for the folder picker, the default branch of the input dialog callback still treats its fragment as the old folder browser. The picker now hosts a different fragment, so the flow should work with that fragment, including the duplicate-name error dialog.

Today, the default case of the input dialog callback casts the stored fragment to FolderBrowserFragment. It then checks fileManager.getCurrentItem() and uses indexOf(newName, true) to find whether the name is taken. When the name exists, it builds an EditErrorCallback around the EditFileNameDialog and shows an error dialog under the tag "error_dialog_after_edit_dialog". The picker activity now imports SelectItemFragment from app.explorer.home and EditFileNameDialog from app.dialogs. If that fragment is what reaches this callback, the cast probably fails at run time.

I can change the cast to SelectItemFragment and keep the rest of the flow as it is. That fragment needs to expose fileManager, getActivity and getFragmentManager. Its FolderCreatedCallback reaches it through fileModel, so I still need to check which SelectItemFragment this file resolves to and which fields it has. The error callback type becomes NewFolderDialogListener, which takes the same EditFileNameDialog. A test should open the picker's edit dialog and confirm both a new name and an existing name. For an existing name, the error dialog should appear with the rename-exists message and no crash.